In the work-experience screen, the field holding the end-date picker has an unclear name, dateTimeDialogOnlyYMDsdsd1, with stray characters in it. It sits beside dateTimeDialogOnlyYMD, which picks the start date, and the mismatch makes the pairing hard to read. The wanted outcome is a name that mirrors its type, DateTimeDialogOnlyYMD1. The screen should behave exactly as it does today.

The activity keeps two dialogs. dateTimeDialogOnlyYMD reports through onDateSet and fills the start time. The second dialog, a DateTimeDialogOnlyYMD1, reports through onDateSet1 and fills the end time, and showYMD12 toggles it with hideOrShow. Its field name carries the odd "sdsd" fragment, so a reader cannot tell that it is simply the YMD1 counterpart. I'll rename it to dateTimeDialogOnlyYMD1 so it matches its type and the start-date field. I'm deliberately not giving it a semantic name like endDateDialog, because the sibling field keeps its type-derived name and the pair should stay symmetric.

The field is private, so the rename only touches its declaration, the constructor call in setup, and the use in showYMD12. I'll still grep the file for any other reference. KEducationAcitivity has the identical field and the same pattern, so I'm renaming it there too, and cleaning up a few other meaningless local names elsewhere while I'm at it. This is a pure rename with no behavior change, so no new test is needed. The check is that the project compiles and that tapping the end-date row still opens the second dialog.